The students screen refers to its lists by names that are shared across every list fragment. The schools list, the not-authorized list and the no-schools message are all reached through those general names. That makes the students code hard to read and easy to get wrong. The students binding should expose and update these views under names that describe what they show. Visibility behaviour must stay exactly the same as it is today.

Today StudentsBinding, a subclass of ListFragmentBinding, clears tags on and sets visibility through the inherited listView, secondListView and emptyTextView. When bits in 0x38 are set, listView gets viewVisibility and emptyTextView gets emptyMessageVisibility. When bits in 0x34 are set, secondListView gets viewVisibility1. For the students screen these are really the schools list, the not-authorized list and the no-schools text. I want the binding to use the names schoolsList, notAuthorized and notSchools. I will not rename the base fields, because other screens probably rely on listView and emptyTextView. Instead the base class gains extra final fields that alias the same view objects, which are assigned in the constructor. The students binding then switches to those aliases. The base class also gains a root alias and a bottomSheetView alias pointing at rootLayout, because the students screen reads them under those names.

The flag masks and visibility computations do not change. That includes the rule that a null list counts as not empty, which keeps the list VISIBLE until LiveData delivers a value. The comments describing that rule need the new names. Since the aliases point to the same instances, setTag(null) and setVisibility behave identically. Callers in the students fragment that still use the old names probably need updating, and I should check them. A test should confirm that schoolsList is the same object as listView, that notAuthorized is the same as secondListView, and that notSchools is the same as emptyTextView. It should also confirm that null lists leave the lists VISIBLE.